The screens disagree on how they reach the shared helpers. One uses SizeUtil.getSizeFactor, another scaleFor, another fit. User settings are read through isEnabled in some places and has in others. The build-sentence screen should use the same size helper and the same user-setting check as the other screens. That keeps button sizing and the left-handed drag offset in line across the app.

In resize, the build-sentence screen sizes the image cells of volumeButton, nextButton and exitButton. Each one gets SizeUtil.getSizeFactor(getMaxDimension(), getMinDimension()) * 2 * 0.82f. In show, it picks the drag offset by calling profile.getUser().isEnabled(SettingKey.lefthanded): left-handed gets setOffset(120, -20), the other branch its own offset. The word quiz, lesson and preferences screens are moving to one helper, SizeUtil.computeSize, and one user-setting check, isOptionSet. So this screen's getSizeFactor and isEnabled calls have to follow them. Otherwise it stays on names the rest of the code no longer uses.

I swap only the call names. The same arguments go in, the 2 * 0.82f factor stays, and so does the branch structure with its offsets. I also keep the fully qualified com.jalrelix.onee.game.SettingKey reference as it is. Whether computeSize returns exactly what getSizeFactor did still needs a look, because button sizes depend on it. A test should check that, for given dimensions, the image cell size equals computeSize times 1.64. It should also check that a left-handed user gets the 120, -20 offset and that other users get the else-branch offset.